In the Alarm class, compareHours and isActiveToday use one-letter locals such as i and c, so a reader has to trace the code to learn what each holds. The logic is fine; only its readability suffers. Rename the locals to say what they mean and drop temporaries that add nothing, without changing behaviour. The same treatment applies to a similarly named rounding variable in the goal controller.

Right now compareHours builds a Calendar named i from Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE from the alarm's hour and minutes, and compares it with the given time. If the alarm hour is earlier it puts -1 into c, if later it puts 1, and in the same hour it puts the minute difference. isActiveToday stores that result in another c and then returns c >= 0. None of this is wrong. The single letters just hide the fact that i is the alarm's time today and c is the comparison result. I will rename them to alarmTime and result. In isActiveToday I will return compareHours(now) >= 0 directly, since the local there only holds a value for one line.

This is purely a rename, so the comparisons, the -1/1 returns, the minute subtraction and the comment about ignoring the date all stay exactly as they are. I am not changing the return values to match Calendar.compareTo semantics, because that would be a behaviour change and callers probably rely on the current sign convention. I am making the matching rename of t to roundedGoal in ActivityGoalController in the same pass. Existing tests should still pass. If none exist, one that covers an earlier hour, a later hour, and the same hour with minutes before, equal to and after the alarm's would pin the behaviour down.